When a list contains the same song more than once, for example a playlist with a repeated track, tapping the second copy starts playback or jumps the queue to the first copy. Playing, jumping to and removing songs should act on the exact row the user tapped.

In the songs list screen, the clickable modifier calls mainViewModel.playSongs(songs, song), passing the Song object. The view model then has to find where to start in the list, probably by equality or indexOf. That returns the first match, so duplicates get resolved to the wrong row. The same pattern appears in the offline songs screen, the search results, the playlist detail screen, the song detail queue (PlayerEvent.PlayQueueItem) and the queue screen (onSongClick and onRemoveSong).

The item's identity is its position, not its value, so I switch from items to itemsIndexed and pass index instead of song. Deduplicating songs or comparing by id is not an option here, because both treat repeated entries as one. Search uses a custom section helper, so I feed it songs with their indices there. The view model and player signatures need to change to accept an Int, and I still need to check that nothing else calls the old overloads. SongMenu's download keeps taking the song. A test should build a list holding the same song twice, tap the second row, and check that playback starts at index 1. In the queue, removing the second copy should remove only that entry.